The activity checks the platform version against a bare number (11) in three places: choosing the action-bar theme in onCreate, and resuming or pausing the WebView in onResume and onPause. Each check also spells out the fully qualified android.os.Build class. A reader has to know that 11 means Honeycomb. These gates should read as named platform releases, in line with the version checks elsewhere in the project, without changing behaviour.

Right now onCreate applies Theme_TransportesWithActionBar only when android.os.Build.VERSION.SDK_INT is at least 11. onResume and onPause call mWebView.onResume() and mWebView.onPause() behind the same test. The literal says nothing about why 11 matters. The reason is that these are Honeycomb-era APIs: WebView's onResume/onPause and the action-bar theme. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB in all three places. HONEYCOMB is API level 11, so the >= comparison admits exactly the same devices as before.

The alternative would be a private constant in this class holding 11. But VERSION_CODES already names the level, and the AutoPromotionActivity checks already compare against FROYO and are being moved to HONEYCOMB_MR2 in the same way, so the code stays consistent.

Nothing else in this class needs to change. I should still check that no other Build import or local name would clash with the new import. A test would be thin: on a level 11+ device the theme is applied and the WebView pause/resume calls happen, and below that they are skipped, exactly as now.